The nine-digit detail dialog has gathered fallback and guard code that makes it harder to read than what it does. It shows placeholder text before the server answers: a "数字N" title and a marks-only description. It also tolerates a missing response object, a missing bitmap, a missing calculation and a missing description. We want the dialog trimmed back to its plain job: once the server answers, show the title and description it sends, with the mark counts in front of the description. The rest of the dialogs in this area are being simplified the same way.

Right now `NineDetailDialog` starts `mId` at -1, with a comment saying it stays so until `setmId` runs, and explicitly zeroes `circleIndex` and `hexagramIndex`. `initView` calls `setupDesTV` before any data arrives. `setupTitleTV` falls back to "数字" plus `mId` when `title` is empty. `setupDesTV` checks `calculation` for null before appending the life number, and only appends the description when it is non-empty. The response handler checks `obj` for null, and the layout code checks `bit` for null even though it has just decoded a resource into it.

I plan to drop these layers and keep one path. The fields go back to plain declarations with Java defaults, and the comment on `mId` loses its -1 remark. `initView` only finds the views, so the text is filled in once, from the server callback. The title is set straight from `title`. The description always ends the marks sentence with "。\n\n" and then appends the server text with tabs turned into spaces. The comment on `setupDesTV` no longer talks about "once the server has answered", because that is now the only time it runs. The layout simply sizes the window to `bit`. I prefer this to keeping the fallbacks: they describe a pre-response state the dialog no longer shows, and the other dialogs (`ShareDialog`, `PayDialog`) are being simplified alongside it.

The edge cases are the ones the guards used to cover, and I need to be honest about them. If the server answers without an `err` but with no `obj`, `obj.optString` now throws. If `calculation` is null when `hexagramIndex` is positive, `getLifeNum` throws. `description` comes from `optString`, so it should be an empty string rather than null after a successful parse. That still needs a look at whether the caller always sets `calculation` before showing the dialog, and whether the endpoint always returns `obj` on success. If `BitmapFactory.decodeResource` ever returned null, `setLayout` would fail too.

A test should pin down the composed description. For a digit circled twice with one hexagram mark, it should produce the expected marks sentence followed by the blank line and the tab-converted description. A missing digit should produce the "缺少数字" sentence, and the title should equal the server's title. I'd also check the dialog against a real success response, so the assumptions about `obj` and `calculation` are exercised rather than assumed.